Several ViewPager page-change listeners across the app, including the one in the brand detail home fragment, use meaningless parameter names such as i, v and i1. That makes the page-selection logic hard to read and review. Give these callbacks descriptive parameter names that say what each value means. The behaviour on page changes must stay exactly as it is now.

In the brand detail home fragment, the ViewPager.OnPageChangeListener overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named i, v and i1. Only onPageSelected uses its argument. It calls tabAdapter!!.getTabType(i) twice, once in the when block that decides the visibility of the share button, the back-to-top button and the submit area, and once to pick the sort panel type for the top and bottom tab bars. Readers have to infer that i is the selected page index. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which match what the callbacks pass. Both getTabType calls must then refer to position. Kotlin only warns on parameter names that differ from the supertype's and doesn't enforce them, so this is purely for readability.

The same pattern appears in other listeners, such as the bargain home fragment and the splash ads activity. I'll rename those in the same pass so the codebase stays consistent. In each one, every use of the old index name inside onPageSelected needs to be replaced, including range checks, list lookups and comparisons against adapter.getCount(). A missed reference would probably fail to compile rather than change behaviour silently. There is no logic change, so no new test is needed. Existing behaviour on tab selection, such as hiding the buttons on the material tab and restoring them elsewhere, should stay the same and is worth a quick manual check.